The signals code and the classes around it have confusing or sloppy names, and they make the request-building logic harder to read than it should be. In the signals manager, the loop over SignalData entries calls each item `datas`. The key argument of the param and header helpers is called `update`, although it is the key that gets written. Nearby code has similar problems: misspelled constant names, throwaway temporaries, listener parameters named for the wrong thing, and a duplicated null check. I want these cleaned up so the names say what things are. Behaviour must not change in any way.

In SignalsManager, the method that copies a list of SignalData into RequestParams loops with a variable named `datas`. Each entry is null-checked, along with its property and signal value. A failed check is logged and skipped; otherwise the code sets the property to the value's string form. `addParamValue` and `addHeaderValue` take a String named `update`, but it is used only as the key passed to `params.set` or `headers.set` and checked with `TextUtils.isEmpty`. The name suggests it is a value or a flag, which is misleading for anyone reading the skip rules. I rename the loop variable to `data` and the parameter to `key` and touch nothing else. The log messages, early returns and order of checks stay as they are, including the header method's log text that still says "request params".

The same pass covers the callers. In CampaignManager and UiiManager, single-use locals such as `session_id`, `campaign_id` and `unitId2` can be inlined into the `addProperty` or `SignalData` calls. `onAvailable` and `onError` in UiiManager and BeaconManager get parameter names that describe a campaign id and an error. The S2S branch checks `getMediatedAdView() != null` twice, so one check is enough. `TOTAL_UNITs` and `PlACEMENT_ID` are misspelled, and I fix their casing. `TOTAL_UNITs` is public and probably referenced from other places, so I have to search the whole project for its old name and update every use, or the build breaks; `PlACEMENT_ID` is private to PartnerConfig, so only its uses there need updating.

Since this is a rename-only change, a test should check that the behaviour is the same. Building params from a mixed list should skip null entries, null properties and null values and set the rest as strings. `addParamValue` and `addHeaderValue` should leave params untouched for a null property, a missing stored value or an empty key, and set the stored string otherwise.